In the flat question pager, checking an answer in a single-choice question does nothing beyond recording the answer. The user then has to swipe to the next question by hand. Choosing an option should let the pager move on to the next question automatically. Unchecking an option should not trigger this.

Right now SingleOptionPanel wires each option's check-state callback. When an option becomes the answer it reports the new answers to its delegate. When it is unchecked it reports an empty array. Nothing outside the panel learns that a check just happened as a user action. The delegate only sees answer arrays, and probably nothing in that path tells the pager to advance. I could overload the existing OptionPanelDelegate, but that delegate is about answer data and may be shared with other panels. So I'd rather give SingleOptionPanel its own small listener with a setter. The panel fires it only on the checking branch, after onAnswerChange, so the answer is stored before the pager moves.

The listener has to be optional, so I null-check it. Panels used outside the flat pager must behave as before. The fragment hosting the pager still has to register the listener and perform the page turn. That needs a look at QuestionFragment and its delegate. A test should confirm that checking an option calls the listener exactly once, after the answer update, and that unchecking never calls it.